The menu test in MainActivityTest picks each expected screen by using the menu item id as an array index, with a null placeholder for the skipped id 2. This is fragile and hard to read. The test should check the same Contact, About and Disclaimer items more clearly, without the placeholder slot.

Right now menuOpensContactAboutAndDisclaimer loops over the ids 1, 3 and 4 and looks up the expected class with screens[id - 1]. That only works because the array is padded with a null at index 1 for id 2, which the loop never visits. The test passes, but it ties the array layout to the numeric menu ids. If an id is renumbered or a new item is added, the result is a NullPointerException or an index error rather than a clear assertion failure. A reader also has to work out why the null is there.

I'll keep the ids and the expected classes in two arrays that line up by position, and loop with an index. This drops the null and makes each id/screen pair explicit. The assertions stay the same. For each item the test still checks that performIdentifierAction returns true, that the item title matches the class's simple name, and that the next started activity is that class. No production code changes.